On the order detail screen, the art-coin reward and the displayed coupon discount are sometimes wrong. If the user changes the quantity so that the selected coupon's threshold is no longer met, the coupon is dropped, but the art-coin request still goes out with the old coupon deduction. The reward calculation also gives slightly off results for some amounts and ratios. And after picking a coupon, the line shows the coupon's face price instead of the amount actually deducted. All three should reflect the real deduction and the exact amounts, because users see these figures before they pay.

In the buy-number change handler, `couponMoney` is recomputed and `requestArtCoin` is called right away with `couponDeductionMoney`. Only after that does the code check whether `couponsType.getDoorPrice() > couponMoney` and clear the coupon. When that check clears `couponsType` and `couponsId`, it leaves `couponDeductionMoney` at its old value. So the art-coin request uses a deduction from a coupon that no longer applies, and any later call would too. The fix is to zero `couponDeductionMoney` when the coupon is dropped, and to move the `requestArtCoin` call to after the coupon block so it sees the final state. I could reset the deduction inside the presenter callback instead, but resetting it where the coupon is cleared keeps the state consistent in one place.

In the reward calculation, `new BigDecimal(money)` and `new BigDecimal(ratio)` take the binary expansion of the doubles. For a value like 0.1 that is a long, inexact number, and the ceil step can then round up one cent too many. Building the decimals from `Double.toString` gives the short decimal form people expect, so ceil(money × 100 × ratio) / 100 behaves as the code comment describes. I'll keep the ceil semantics and only change how the inputs are built.

In the coupon-selected event handler, the label shows `couponsType.getPrice()`, while `setAmount` and `requestArtCoin` use `couponDeductionMoney`. Showing `couponDeductionMoney` makes the label agree with the amount actually deducted. I should check where `couponDeductionMoney` is assigned before this point, probably capped by the order total, so the label is correct. Tests should cover three cases. Lowering the quantity below a coupon's door price should send the art-coin request with a deduction of 0. A reward with a ratio like 0.1 should not round up an extra cent. A coupon whose price exceeds the order total should show the capped deduction.